Our code does its null checks through a local helper, app.common.Preconditions. The Kotlin runtime already ships equivalent checks. We want these call sites to use the standard Kotlin intrinsics instead, so that there is one source for these checks and the failure messages match what Kotlin code produces. Null-check behavior at each site must stay the same.

Today the ReloadAd and DismissProAd helpers in HomeRunnable call Preconditions.checkParameterIsNotNull("this$0", fragment) at entry. When isSubscribed is false and binding is null, DismissProAd calls Preconditions.throwUninitialized("binding") and then throw null. The same pattern appears in ThemeChangeListener, RealTimeOptionsAdListener and ConversationRunnable. Kotlin already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. So I'm switching to those instead of keeping our own copy.

The main trap is argument order. Our helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call to those two has to be flipped, not just renamed. The throw null after each throwUninitializedPropertyAccessException stays, so the compiler still sees those branches as ending. I only swap the import, with no wildcard. Other files change along with this one, and more call sites probably need the same edit. I still need to check whether anything else uses Preconditions before deciding what happens to it. A test should confirm that a null binding makes the call throw and that the error message names "binding".